The announcement screen's analytics calls use opaque single-letter methods on the tracker and a strangely named builder class instead of the public Google Analytics API. Screen-view tracking for this screen should read clearly, match how the other activities now report screen views, and keep recording the "annuncement" screen name.

In onResume of ActivityAnnuncio, after super.onResume(), the tracker gets two calls. One is tracker.a("annuncement"), whose intent is to set the screen name. The other is tracker.a(...) with a hit built by com.google.android.gms.analytics.c_2.b_2().a(), which is unclear and probably a screen-view hit. Neither says what it does, and they probably break against the real library surface. ActivityGraphs and ActivityReport are moving to setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()), so I'll use the same pattern here. That means importing HitBuilders next to Tracker.

The screen name string stays "annuncement", typo included, so reports keep grouping with past data. I'm renaming only the calls, not the value. The call order stays the same: the name is set before the hit is sent, so the hit carries it. onResume sends a screen view on every resume. A test should check that resuming the activity sends a ScreenView hit with screen name "annuncement".